Several error handlers in OthersCenterActivity can crash the app instead of just logging. When an exception arrives with no message, which is common for things like NullPointerException, the logging inside the catch block throws a second exception that nothing catches. The user then loses the screen over an error the code already meant to tolerate. Logging should never be the thing that crashes. Every one of these catch blocks should log something, even when the message is missing, and carry on as intended. The same pattern in other screens and adapters should behave the same way.

In OthersCenterActivity the catch blocks log failures in two unsafe ways. Some build the text as "**" + e1.getMessage().toString(). When getMessage() returns null, the toString() call throws a NullPointerException. Others pass e.getMessage() straight in as the message argument of Log.e, in the blocks labelled "*****e2:", "*****e3:" and "*****e4:". As far as I know, Android's Log rejects a null message with its own NullPointerException. Either way the new exception is thrown from inside the catch block, so it escapes the handler that was meant to contain the original failure. That affects the network and blacklist callbacks and the user-info parsing that labels its error "**e3".

The smallest fix is to let string concatenation handle null. Java renders null as the text "null" when it is concatenated. So "**" + e1.getMessage() needs no toString(), and the bare calls become "" + e.getMessage(). This keeps each tag and message prefix exactly as it is, which matters if anyone greps logs for them, and it matches the "**" + style already in the file. Passing the throwable as Log.e's third argument would give stack traces, which is tempting. But it changes log output and is a broader decision than stopping a crash, so I am leaving that for another time.

The same two patterns are spread across other activities, fragments and adapters: MainActivity, PersonCenterFragment, TargetResoultFragment, CommentDetialsActivity and CommentDetialsActivity2, and the list adapters. I want to sweep them all in one pass so none is left behind, then search again for getMessage().toString() and for bare getMessage() arguments. A useful test throws an exception with a null message inside one of these try blocks. It should check that nothing propagates and that the logged text reads as the prefix followed by "null".